On the rules screen, tapping the rate button on a device with no app that handles the market: link crashes the app with ActivityNotFoundException. Such a device should not crash on this tap; doing nothing there is an acceptable outcome.

Right now btnAvaliarOnClick builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and passes it straight to startActivity. The existing comment already admits the weakness: if nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. It is uncaught, so a single tap takes the whole app down. I'll wrap the call in a try and catch ActivityNotFoundException specifically, leaving the catch empty so the tap becomes a no-op. I'll also update the comment to say the tap does nothing when no handler exists.

Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check unreliable. Catching the exception covers every case. I'm deliberately not catching broader exceptions. A web fallback or a toast would be a nicer experience, but the narrow need is just to stop the crash. A test should launch the screen with no market handler, tap the button, and confirm the activity stays alive.